The order module's screens (map, list, main, add-flow, statistics, details) cannot be opened through ARouter by path, because none of them is registered. Other modules should be able to navigate to these screens by route path, without depending on the activity classes directly.

OrderMapActivity is a plain BaseVMBActivity subclass with no routing registration. OrderListActivity and OrderMainActivity already import ARouter's launcher, so the module uses ARouter for navigation, but the destination activities carry no @Route annotation. Navigation by path cannot resolve them, and callers fall back to explicit class references. OrderAddFlowActivity, for example, imports OrderMapActivity directly. I'm annotating each activity with @Route and taking the path from OrderRoutPaths in the shared resources module, which I'm using here as a_order_map for the map. Putting the path constants there lets any module refer to them without hard-coding strings.

The same annotation goes on the list, main, add-flow, statistics and details activities, each with its own constant. Beyond that, I still need to confirm that the order module has the ARouter annotation processor set up with a module name. I also need to check that each path has at least two segments and that the group is consistent, or ARouter will reject the route at compile time. Existing explicit-class launches can stay. A test should check that ARouter.build(OrderRoutPaths.a_order_map) resolves to OrderMapActivity and that the map extras still arrive.